The UTC offset shortening in DateFormatter checks for substrings through a separate StringSearch helper, while the replacements and the suffix check in the same block already use kotlin's StringsKt. I want the class to depend on one string utility for this logic instead of two, so it is easier to read and maintain. The formatting output must stay exactly as it is now.

Right now the offset cleanup makes three substring checks through StringSearch.contains, all case-sensitive: "UTC+0" and "UTC-0" decide whether StringsKt.replace runs, and "UTC" is tested alongside StringsKt.endsWith(":00") before the last three characters are cut off. Everything else in that block already calls StringsKt, so the extra import is only there for these three checks. I plan to call StringsKt.contains with the same arguments, including the false ignoreCase flag, and then drop the StringSearch import. I need to confirm that StringSearch.contains really is a plain case-sensitive substring test. If it has some other behavior, this switch would change the output.

I am deliberately not changing how the trim behaves. The comment says a string like "UTC 14:00" loses its ":00" because the check looks at the end of the whole string. Fixing that is a different task. A test should lock down the current results: "UTC+0:00" becomes "UTC+", "UTC+05:30" becomes "UTC+5:30", "UTC+10:00" becomes "UTC+10", "UTC-05:00" becomes "UTC-5", lowercase "utc+0" stays as it is, and "UTC 14:00" becomes "UTC 14". Other files may still import StringSearch, so I will check that before I consider removing the helper itself.